Each feature area's test helper (lab, pharmacy, doctor, talk, prescription, work) carries its own identical copy of the stub-server JUnit rule: start the server, point the app at it, sign out of Firebase, then sign in by reading the emailed login code from the server's output. The copies are drifting risks and clutter every package. One shared version should do this, with each helper keeping only its own extras.

Today LabServer, like its siblings, extends ExternalResource and owns a StubServer that prints to a ByteArrayOutputStream. Its before() sets the "lifolo.server" system property from server.start(0) and signs out of FirebaseAuth. Its after() signs out, clears the property and stops the server. Its signIn(email) runs blocking: it signs out, calls ServerApi.sendLoginCode, pulls the last six-digit code matching "Login code for <email>:" from the printed text, then signs in with the custom token from ServerApi.verifyLoginCode and returns the uid. The same lifecycle appears word for word in the pharmacy, doctor, talk, rx and work helpers, and the same sign-in body in the pharmacy, talk and rx helpers. Only what each does after sign-in differs; doctor and work also put a name into the user's profile.

I'll move the server field, the lifecycle and a plain login(email) that returns the uid into one StubServerRule base class in com.garreto.blood. Each helper then extends it, and its signIn delegates to login. I'm keeping signIn rather than renaming call sites, so the tests stay the same. The base class has to expose server publicly, because the helpers use server.state, and probably the lab rows do too. login must keep the "last match" behaviour, since one test can sign in the same email twice. Imports that are no longer used (runBlocking, await, FirebaseAuth and so on) get dropped per file, where a file no longer needs them. The existing tests running unchanged are the check that nothing broke.